Session replay's config type is named as if it were remote-only, yet it also carries the locally built defaults. The config-changed handlers, the manager and the fetch action should all agree on one plainly named session replay config type, so the callback plumbing reads clearly and type-checks consistently.

Today ConfigChangedHandlerFunction implements a two-argument function over RemoteSessionReplayConfig. It forwards old and new configs unchanged to SessionReplayInternal.onConfigChangedHandler. The same type is also what RemoteConfigManagerFactory builds from local defaults, so the "Remote" prefix misleads. Elsewhere, RemoteConfigFetchAction types its onConfigLoaded callback with RemoteConfig, the wrapper around the session replay config, rather than the session replay config itself. RemoteConfigManager also takes parameter types and uses members with unclear short names such as ga, dd, ra and config.d.

I am renaming the type to SessionReplayConfig and updating this handler's supertype and invoke signature to match. I keep the class as a thin forwarder rather than folding it into a lambda, because other code probably refers to it by type. The sibling ConfigChangedHandlerRef, the RemoteConfig field, the factory and the manager's callback type change together. The manager's callback declares a nullable old config, while this handler takes a non-null one, so that pairing still needs a look. A test should check that both configs reach onConfigChangedHandler unchanged and in order.